The updates card on the event screen is hard to work on because its fields carry names that do not match what they hold. The text-field draft is called a title, the owner check is called editable, and the seven event and reaction state holders passed to the send action are called author, date, version, notes, status, tags and link. The comments and contact sections have the same problem and are being renamed to match what they really hold. This card should be renamed the same way so anyone reading or changing it sees what each value means. Nothing on screen should change.

UpdatesScreen has two cases chosen by variant. One builds a card whose content is a second UpdatesScreen with variant 1. The other lists the event's updates and, when the editable flag is set, shows a form: a full-width button wired to onSave, then a row with a text field bound to the title state and a send button. The send button runs a SubmitTextAction built from onChange, the summary, the title state, and the seven holders author, date, version, notes, status, tags and link, plus the scope. The button is enabled only while the title text is not blank.

The problem is naming alone. Going by how the values are used, the title holder is the draft text of a new update, since it feeds the text field through StringStateSetter and gates the send button. The editable flag decides whether the form appears, so it probably means the viewer owns the event. The seven holders go to SubmitTextAction in the same positions where CommentsPanel now passes eventState, reactionState, likeCountState, dislikeCountState, rsvpState, goingCountState and interestedCountState, and its callback becomes onEventChanged. So author through link are probably those same holders, and onChange is the event-changed callback. The full-width button is most likely an edit entry point, so onSave becomes onEdit, and the summary field state becomes event.

I could add comments to the old fields and keep the names. But the sibling classes are already renaming these shared values to one vocabulary, and keeping a second set of names here would leave the same holder known by two names across the screen. Renaming fields and constructor parameters while keeping their positions means every caller that passes arguments by position still lines up. No caller needs an edit, provided I map each old name to the new one by position and not by guessing from the name. The map is title to updateDraftState, author to eventState, date to reactionState, version to likeCountState, notes to dislikeCountState, status to rsvpState, tags to goingCountState, link to interestedCountState, and onChange to onEventChanged.

The parts most likely to go wrong are the self-construction in the card case and the SubmitTextAction call. Both must keep exactly the same argument order, or a like count could be passed where an RSVP state belongs with nothing to flag it, since every holder has the same type. The recompute check before building the action must still cover the draft, the scope, the event, all seven holders and the callback, so the cached action never posts with an old value. Group keys such as 139450417 and 108191660, the -803107104 card key and the composer flags must stay the same so the slot structure is unchanged.

Locals and comments should follow. The setter becomes draftSetter, its flag draftChanged, and saveAction becomes sendAction. Comments that speak of the title, saving, the add button or the editable group should speak of the draft, sending, the send button and the owner's group. I should also check the construction sites of UpdatesScreen to confirm my reading of each position, and whether anything in the project still reads the old field names.

A test should render the screen for an owner and a non-owner and confirm the form shows only for the owner. The send button should be disabled while the draft is blank and enabled once text is typed. Pressing it should send the typed text with the right event and pass each state holder to its intended slot, for example by checking that a like or RSVP change lands in the matching holder. The full-width button should still call the callback passed third to the constructor.